The home screen tests need to pull the video grid up at its end to load the next page, and down at its top to refresh. The shared test helpers have no way to act out a user's finger drag, so paging and refresh cannot be exercised.

The test helper class today offers waiting and text-collecting utilities but nothing that moves a view the way a finger does. The home test has to trigger the pull-to-refresh widget's load-more and refresh gestures. The widget probably reacts only to real touch sequences, not to programmatic scrolling, so a gesture helper is needed. I add a static drag(view, dy) that dispatches a down, a move and an up event through dispatchTouchEvent. For a positive dy it starts a quarter of the way down the view, and for a negative dy three quarters down, so the path stays inside the view. The events are timed 50 ms apart on one downTime. The main looper is idled afterward so that posted callbacks run.

A zero dy is an edge case. It starts at three quarters and moves nowhere, which acts as a tap-like touch. The home test uses it before the real drag, probably to settle the widget's touch state. A test should pin down that pulling up at the end grows the list from 10 to 12 and that pulling down resets it to 10.